The QR journey tests have no coverage for the case where the user refuses camera permission on the scan screen. When that happens, the scan screen should tell the user the camera is unavailable and point them to entering the link instead. It should stay open rather than closing or scanning anything. Without a test, a regression here would leave users with a silent or broken screen.

The existing journey tests cover the happy paths. "Scan with camera" starts QrScanActivity, a scanned value comes back to MainActivity, a link follows the invitation-link rules, and an empty frame keeps scanning. None of them exercise the permission prompt. I want a test that denies CAMERA through Robolectric's shadow application before the harness starts. It then taps the scan label, gets the started QrScanActivity, and reads lastRequestedPermission from its shadow. That checks the activity asks for exactly the camera permission and nothing else.

The test feeds the denial back through onRequestPermissionsResult with PERMISSION_DENIED, using the recorded request code and permissions rather than guessed ones, so it doesn't depend on the code's internal constant. The assertions pin two things. The hint text equals strings.getCameraUnavailableEnterLink(), and the activity is not finishing. A denial should leave the user on the screen with guidance, not bounce them back. The test needs the PackageManager import for the result constant, and I'll add a short note to the file header comment about the refused-permission case. I still need to check that QrScanActivity exposes `hint` and that this string accessor exists.